Our activities reach their shared Context through a base-class member with the unclear name `context2`. ThemeSearchActivity uses it for the list's layout manager, divider, adapter, keyboard hiding and toasts, and other screens do the same. The name suggests there is a second, different context, which misleads anyone reading or extending these screens. All screens built on BaseActivity should refer to the activity context by one plain, obvious name, and nothing users see should change.

Right now ThemeSearchActivity passes `context2` in several places in initListeners. It goes to MyLinearLayoutManager and to the RecyclerDivider, with an 8 dp gap from ScreenUtils.dip2px and the R.color.k colour. It goes to AppThemeAdapter. Inside the editor-action listener it is used to get the InputMethodManager and to show the "请输入关键字" toast when the trimmed input is empty. Every use means the activity's own context. The only problem is the name, which probably comes from how BaseActivity declares the field. I'll check that declaration when I update the rest.

I'm switching every use to `context`. The code suggests another route, passing `this` or `ThemeSearchActivity.this` directly the way MessageActivity already does for its adapter. I'm not taking it because much of this code runs inside anonymous listeners such as the OnEditorActionListener. There a bare `this` means the listener, so a field with a clear name reads better and is harder to misuse. I need to make sure no parameter or local called `context` shadows the field at these call sites. Reading `Context.INPUT_METHOD_SERVICE` is a static access on the class and isn't affected.

This has to be done across every subclass in the same step, or those classes stop compiling. That includes MessageActivity, TopicActivity, EditArticlePicActivity, ThemeContentActivity and the others that still use `context2`. A later search should find no references to the old name. Behaviour should not change. A check should confirm that the search list still gets the same divider, that an empty or whitespace-only query still shows the toast and sends no request, and that pressing search still hides the keyboard.